Image-decoding calls pass a bare 10 as the Base64 flags argument, so a reader has to work out that it means URL-safe with no line wrapping. The flags should read as named constants, and decoding behaviour must stay exactly the same for every existing image string.

In Asset_Selection the profile image string is decoded with Base64.decode(image, 10), and a comment explains that 10 is URL_SAFE (8) OR NO_WRAP (2). FriendListAdapter does the same for selfImageSmall. The behaviour is correct, but the meaning lives only in that comment, and the number invites copy-paste drift. Writing Base64.URL_SAFE | Base64.NO_WRAP makes the call self-describing. The value is identical, so decoding is unchanged. The comment can then drop the arithmetic and keep the useful notes: input must use the URL-safe alphabet, malformed input throws IllegalArgumentException, and non-image bytes make decodeByteArray return null.

I keep the flags inline rather than adding a shared constant, because the named constants already say everything and the call sites stay easy to read. Other files that still pass 10 probably need the same edit, so a search for decode calls is worthwhile. A test should pin down that a known URL-safe string decodes to the same bytes as before. It should also check that malformed input still throws.